Two places in the Android plugin rely on magic values. One is the raw "notInstalled" string used to skip French TTS voices that aren't downloaded. The other is a literal 1-to-7 loop for "every day" recurrence. Both should use the platform's named constants so the intent is clear and doesn't depend on remembered literal values.

When picking a French voice, the loop skips any Voice whose features contain the literal "notInstalled". Android exposes that feature key as TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED. Using the constant ties the check to the framework's definition and guards against a typo silently letting undownloaded voices through. I should confirm the project's minimum API level includes that constant, since the class already refers to TextToSpeech and Voice. The scoring logic itself stays unchanged.

In the day parser, the "tous les jours" / "chaque jour" branch loops d from 1 to 7. A comment explains that these values map to Calendar.SUNDAY through Calendar.SATURDAY. Looping from Calendar.SUNDAY to Calendar.SATURDAY says this directly, and the comment becomes redundant. The values are identical, so behaviour doesn't change. A test should check that "tous les jours" still yields all seven days, Sunday through Saturday, in order. It should also check that an uninstalled French voice is still skipped.